In the third-party account info completion screen, the request that submits the user's profile passes a bare literal 2 as its last argument in three places. An existing field, THRID_SET_USER_INFO, holds that same value and is used to recognise this request, and a comment has to explain the link. This is easy to break if one side changes. The goal is for every submission to use the named value so the link is obvious. The picture-path cleanup is also noisier than it needs to be. Behaviour must stay the same.

The activity sends the completed profile through userRquest.ThridSetInfoDataUrl in three places. Two are in the avatar upload result handling, one in the success branch and one in the failure branch that submits with whatever path holds. The third is in the submit path that first shows the progress circle. All three pass the literal 2 as the last argument. The class already declares THRID_SET_USER_INFO = 2 with a note that it is the "第三方数据完善接口请求" code. A separate Javadoc says only that the field matches the literal passed to ThridSetInfoDataUrl. The real problem is that the constant and the call sites can drift apart. That Javadoc only papers over it.

I will pass THRID_SET_USER_INFO at all three call sites. Then the comment tying the field to the literal serves no purpose, so I will drop it and keep the short inline note. I am not adding a new constant, because one already exists and is the value this request is tagged with. This matches the wider cleanup in the project, where literals such as 0 in handleRefreshState and raw error codes become named constants. I also want to collapse the temp1/temp2 concatenation in the picture-path stripping into one expression. The index != -1 guard stays, so the substring bounds do not change.

Because the value is still 2, behaviour should be identical. The code that handles the response for this request probably compares against THRID_SET_USER_INFO. I still need to check that nothing else expects the literal. A test should confirm that each of the three submission paths passes the same request code as before. It should also confirm that path stripping still removes only the matched part, both when the part appears and when it does not.